The JdbcUtil class has small readability problems. The batch method builds a throwaway temporary array just to return its default result. The private error-logging helper takes a parameter named SQL in capitals, which breaks normal Java naming. Both should read cleanly, and behaviour and log output must not change.

This is part of a wider cleanup across the codebase that swaps placeholder names like tmp, var and debug for descriptive ones and drops redundant temporaries. In JdbcUtil, the method that falls through after its exception handling declares int[] tmp = {0} and returns it on the next line. I can return new int[]{0} directly. The caller still gets a fresh one-element array holding zero, so nothing it can observe changes.

The private error(SQLException, String) helper names its second parameter SQL. That reads like a constant and clashes with the lowercase sql used everywhere else in the class, such as in debug and createPreparedStatement. Renaming it to sql and updating the one reference in the concatenated log message is the whole fix. The method is private, so only call sites inside this class pass the argument, and they pass it by position, so none of them need editing. The message format stays Message, ErrorCode, SQLState, then a newline and SQL:. A test only needs to confirm that the default return value is still a single zero and that the logged error text is identical.